The `onFail(String, int, boolean)` callbacks that handle download and request failures name their last two parameters differently almost everywhere. The same boolean is called `isNet`, `showToast`, `islocal`, `flag`, `isNetError`, `showInDialog`, `errorPrintLog` or `networkError`, and the integer is sometimes `i` or even `totalTime`. Each name suggests a different meaning, so readers cannot tell what the flag means or whether it is safe to pass on to `MyToast.showToast`. All implementations should use one consistent, neutral naming (`code` and `isError`), with no change in behaviour.

Today every anonymous `MyDownloadListener` and similar listener in this fragment overrides `onFail` with whatever names its author chose. In this file the boolean appears as `isNet`, `flag`, `islocal`, `isNetError` and `showToast`, and the integer appears as `i` in several places. Most bodies ignore the boolean. One body near line 3692 does not: it passes `showToast` straight into `MyToast.showToast(getActivity(), msg, showToast)`. A reader there sees a name that claims to be a display decision, and an earlier listener in the same file calls the same value a network flag. That disagreement is the whole problem. The runtime is fine, but the names misdescribe the value, and someone could branch on the wrong meaning.

The cause is plain drift. Java does not require an override to keep the interface's parameter names, so each call site invented its own. Sibling classes show the same spread: `showInDialog` and `errorPrintLog` in the buy-fast activity, `networkError` in the more-service fragment, and `totalTime` for the integer in the QR-code and invoicing screens. None of these names is obviously right. I should still check the declaration in `MyDownloadListener` so the chosen names match or sit close to what the interface documents.

I am choosing the neutral names `code` and `isError` and applying them everywhere, rather than picking the most common existing name. `isNet` or `isNetError` would assert a network-specific meaning I cannot confirm from these call sites. `showToast` would assert a UI meaning that the listeners using `MyToast.showDialog` contradict. A neutral name costs nothing and avoids encoding a guess. I am also leaving `errCode` and `status` alone where they already read sensibly for the integer, since the complaint is about the boolean and about clearly wrong integer names like `i` and `totalTime`.

Because this is a rename inside anonymous classes, the edge cases are references and shadowing. Every body that used the old name has to switch to the new one. That covers the `MyToast.showToast(..., showToast)` call here and the matching calls that pass `isNet` or `isNetError` in the promotion list, shop comment, QR-code, invoicing and favourite-adapter code. Where `Message` becomes `msg`, the body's use must follow too. I also need to confirm that no enclosing method has a local or field named `code`, `isError` or `msg` that a body meant to reach. An anonymous class parameter would silently shadow it. For example, the 401 check in the buy-fast activity must keep reading the callback's own integer. Bodies that used `i` never referenced it, so renaming it to `code` is inert.

Other files carry the same drift, and several are part of this sweep. More probably remain, so I should search the project for `onFail(` overrides and bring the rest in line. That way the convention holds and no old name is left as a counterexample. No caller of `onFail` changes, because parameter names are not part of the signature.

There is no new behaviour to test. The essential check is that the project compiles and that failure paths still do exactly what they did: the same toast or dialog, the same progress-dialog cancellation, and the same fallbacks such as `loadAppointTime(true, true)`. If a test exists for a listener that forwards the boolean to `MyToast.showToast`, it should confirm that the value passed through is still the one the callback received.